The adapter's callback interface for the picture-and-text publish list names its text-change hook `onTextChanged2`. The stray "2" suffix is confusing. It should be a plain `onTextChanged`, so callers read naturally and the name matches the other callback methods. Behaviour should stay exactly the same.

The callback interface inside ListPublishPicTxtV2Adapter declares onFocus, onAddImage, onAddText, onDelete and one odd entry, onTextChanged2. The text watcher on each item's EmoticonsEditText stores the current text into the item with setCon and then calls callback.onTextChanged2 when a callback is set. The suffix carries no meaning I can see, and it breaks the naming pattern of the sibling methods, so I am renaming it to onTextChanged. Keeping the old name as a deprecated alias would only carry the confusion forward, because the interface is small and its callers are ours.

Renaming an interface method breaks every implementor. In PublishPostPicTxtActivity, the anonymous callback overrides onTextChanged2 to call updateSubmitButton, and it has to be renamed in the same step. I should also search the project for any other implementors or callers of onTextChanged2. The name could be confused with TextWatcher.onTextChanged, but this method sits on our own callback interface with a different signature, so there is no clash. A check should confirm that typing still updates the submit button state.